The injection factory for PushNotificationDialog declares its event bus dependency with an unclear type name, h.i.a.b, in its stored provider, constructor, and static helpers. The same happens across the other factories and members injectors. It should name the Otto event bus type directly. Then the factory matches what the dialog actually receives and can be read and checked against the rest of the dependency graph.

Today PushNotificationDialog_Factory holds a Provider<h.i.a.b> for the bus and a Provider<Context> for the activity context. It takes the same pair in its constructor and in the static create and provideInstance methods. provideInstance calls get() on both providers and passes the results to the PushNotificationDialog constructor. newPushNotificationDialog takes an h.i.a.b value directly. The name h.i.a.b says nothing about what the dependency is. The dialog probably expects com.squareup.otto.Bus. So I'll spell the type as com.squareup.otto.Bus in the field, the constructor, create, provideInstance and newPushNotificationDialog. No construction logic changes: the argument order, the provider calls and the returned objects stay as they are.

I'll use the fully qualified name inline rather than adding an import. That way the change touches only the type positions, matching the SelectBoardDialog and SettingsPresenter factories. The members injectors import Bus instead, since they already imported the old type. The change has to land together across every factory and injector that references the bus. Otherwise a module still binding the old type won't line up with these providers. I still need to check the Dagger modules that provide the bus, and the PushNotificationDialog constructor signature, to confirm both use Otto's Bus. A test should build the factory from a bus provider and a context provider, call get(), and confirm the dialog receives exactly those instances.